The async client can only be used once per JVM. Every request path builds a fresh async HTTP client on top of the one class-wide connection pool, but the pool's I/O reactor can only be started once, and closing any of those clients tears the shared pool down. So the second client fails, or the pool is gone after the first close. The pool's threads also keep the JVM alive after the work is done. The client should be reusable for any number of requests and should not stop the process from exiting.

The class builds one connection manager for the whole class on a DefaultConnectingIOReactor, with one I/O dispatch thread per available processor, 400 connections in total and 40 per route. getHttpAsyncClient then builds a new CloseableHttpAsyncClient around that same connectionManager each time it is called. Each of these clients thinks it owns the manager. Starting one tries to run the reactor, which can only happen once, and closing one shuts the manager down for everyone. On top of that, the reactor and client threads come from the default factory, so they are probably non-daemon and hold the JVM open.

I want the reactor started exactly once and never stopped by a per-request client. At the end of the class setup I build and start one long-lived client on the manager. It runs the reactor for the life of the class and is deliberately never closed. The clients from getHttpAsyncClient get setConnectionManagerShared(true), so, as I understand the library, they neither start the reactor nor shut the manager down on close. Restructuring callers to hold a single client would also work, but it touches every call site. Marking the manager shared keeps getHttpAsyncClient's contract as it is. I still need to check that callers keep calling start() on the per-call clients for their own request handling.

For the exit problem I add a single ThreadFactory that makes daemon threads named "bcp-async-io". I pass it both to the DefaultConnectingIOReactor constructor and to the long-lived client. The reactor creation still swallows IOReactorException, so ioReactorConfig can remain null, and that is unchanged. A test should get a client, make a request, close it, then get a second client and make another request successfully. A second test should check that a process using the client exits without an explicit shutdown.